CurriculumCourse is indented with two spaces, which makes it awkward to read and edit next to classes laid out with four. It should use four-space indentation, and its behaviour must not change, so the formatting cleanup across the course classes stays purely cosmetic.

CurriculumCourse holds an ordered list of CourseSession objects. getSession returns the element when the index is at least zero and below the list size, and returns null otherwise. addSession appends to the list. Everything is indented two spaces per level. The only need is layout. I re-indent each level to four spaces and leave the field, the Javadoc wording, the bounds check and the method bodies exactly as they are. It is tempting to tidy the ternary or rename things while I'm in the file, but I'm resisting that so the change can be reviewed as whitespace only.

Several neighbouring classes, such as Course and SideMenuView, are being reformatted at the same time. Their chosen indentation probably still needs a consistency look across the project. No callers need updating. A test only has to confirm that behaviour is unchanged: getSession(-1) and getSession(size) return null, and sessions come back in the order they were added.